The permission API client type is still called PermissionApi2. That name tells readers nothing about what the type is, and it suggests a second version where no clear first one exists. Rename it to PermissionApiClient everywhere it is used, including the Dagger factories and component implementations and their doc comments. The naming should then be clearer and consistent with other clients such as PrivacyManageApiClient. Behavior must not change.

EnginePermissionManagerFactory takes a Provider<PermissionApi2> and passes its value into CommonProvidersModule.provideEnginePermissionManager to build an unscoped StaffRepository. The same type also appears in StaffInfoPresenterFactory and in many component impls: funds, order manager, queue number, reach store, visit service, privacy manage and work order. It shows up as provider fields, constructor and create() parameters, newInstance and provide* signatures, and in comments explaining that the StaffRepository is rebuilt on each call around one shared permission client. The only problem is the name. I want PermissionApiClient, which matches PrivacyManageApiClient. The package stays api.permission and the type stays the same.

I'm doing a plain rename, not keeping PermissionApi2 as a deprecated alias or subtype. An alias would split the Dagger binding keys and leave both names in use. Because these factories and components are Dagger-generated, the real rename has to happen at the type's declaration and in the module methods such as provideEnginePermissionManager. That work is in files I still need to check. Regenerating should then produce exactly these signatures, and every import and Provider<...> field has to agree, or the graph won't compile. Comments that mention the old name get updated so they stay accurate. For tests, a successful Dagger build is the main check. I'd also confirm that provideEnginePermissionManager still rejects a null from the module and that StaffRepository is still built fresh on every get().